In SimTabbedDialog, removing a page only takes it out of the list used by apply, reset and close. Its tab stays visible, so users still see and can click a page the dialog no longer manages. Separately, installing the glass mask a second time should not re-grab the glass pane.

Right now removePage only calls m_pages.remove(page). The existing comment says plainly that the tab and the change listener stay. So the tabbed pane keeps showing a page that apply, reset and close no longer touch, and the UI and the internal state disagree. I'll also call m_tabbedPane.remove(page) so the tab goes away. I'll leave the change listener registered, because it is attached to the dialog or pane as a whole and not to the individual page. The comment needs updating to say this. One thing to check: removing the selected tab changes the selection, which probably fires stateChanged. That handler should cope with a page that is no longer in m_pages.

In the mask setup, a second call would take whatever getGlassPane() returns and overwrite _glassMask, which may already be our mask. I'll return early when _glassMask is non-null, so the setup runs once. Tests should check that after removePage the tab count drops and the page is gone from the pane. They should also check that calling the mask setup twice leaves _glassMask unchanged.